Subclasses of the base fragment cannot read the saved instance state from the setup hooks that run during view creation (initBeforeView, initViews, initData and the others). Restoring state after recreation therefore fails. The hooks should see the current call's saved state so fragments can restore properly.

Right now onCreateView runs every hook in order: initBeforeView, createView, presenter setup, initViews, initData, bindEvents and afterViewCreated. Only after all of them does it assign savedState from savedInstanceState. The comment says this ordering is deliberate, so the hooks cannot see the current call's state. Any subclass hook that reads savedState gets null on the first creation, or a stale bundle from an earlier onCreateView when the view is rebuilt. That breaks state restoration in exactly the places where subclasses most need it.

My fix is to assign savedState as the first statement, before initBeforeView, and delete the comment that justified the old order. I'm keeping the field rather than passing the bundle into each hook, because changing the hook signatures would ripple through every subclass. Subclasses that worked around the old ordering probably need a look. A test should recreate a fragment with a non-null bundle and check that initBeforeView and initData both read that exact bundle. It should also check that a fresh creation sees null.